The tour web fragment's result handling and login launch still use bare request and result codes such as 114, 11135, 9, 1197 and 1198. That makes it hard to see which screen each code pairs with, and easy for the two ends of a request to drift apart. The same codes are being moved to the shared named definitions used elsewhere in the tour screens. This fragment should follow suit so that each code is readable by name and matches its caller. Behaviour must stay exactly the same.

Today `TourFitWebFragment.onActivityResult` switches on plain integers. Case 114 reloads the last intercepted URL, or the start URL, once the user is logged in. Case 11135 loads the returned WEB_URL when the result code is 9. Case 1197 handles a callapp parameter after login. Case 1198 retries the failed URL on RESULT_OK. The login launch in the URL-loading path also passes 114 directly to `startActivityForResult`. None of this is wrong, but the numbers carry no meaning. The pairing with `TourFitReservationActivity`, which launches with 11135 and can return 9, is only held together by comments.

I'm replacing each literal with the matching named constant on `Tmon` in tmoncommon, which the other tour screens are switching to as well: login-for-refresh, the tour-fit web request code, parent-move-refresh, callapp-after-login, and network-error retry. The launch site and the case label for the login refresh then share one symbol, so they can't diverge. The same holds for the reservation activity and this fragment with the 11135 pair. I prefer the shared class over private constants in this fragment. The codes cross activity boundaries, and the Kotlin fragments already reference the same names for 114 and 1198.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a result would quietly stop matching its case. Because these are Java switch labels, the constants also have to be compile-time constants, meaning static final primitives initialised with constant expressions. Otherwise the file won't compile. I still need to look at how `Tmon` declares them. Result code 9 and request code 11135 must also resolve to the same values the reservation activity uses. Nearby comments still mention numbers like 114, so I'll leave them as hints or adjust them, but they don't affect behaviour.

The change touches only the import and the codes, so the switch structure, the conditions and the extras keys stay as they are. A test should check that each constant equals its former literal (114, 11135, 9, 1197, 1198). It should also drive `onActivityResult` with each code and confirm the same branch runs: a reload after login, WEB_URL loading only for result 9, the callapp path only with data present, and a retry only on RESULT_OK.